The CityManagerTest tests leak state into each other. Pages created by earlier tests in the same run stay subscribed to the event bus. When a later test picks a city, that city gets added more than once. Each test should start from a clean event bus so its results depend only on its own actions.

In CityManagerTest's @Before method I reset the click guard through HomeData.resetClickGuard() and start a fresh StubServer. Nothing resets EventBus, though. The default EventBus instance is a static singleton, so it lives for the whole sandbox. Weather pages and activities built by earlier tests are probably still registered as subscribers. When a later test posts a "city picked" event, those leftover subscribers handle it too, and the city gets added again. That makes the city list and any counts depend on test order.

I could try to unregister every subscriber from the existing instance. That would mean tracking every registered object across tests, which is fragile. Instead, I'll use reflection to null out EventBus's package-private static "defaultInstance" field before each test. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. This depends on the field name staying the same across EventBus versions, which is an acceptable risk in test code. A test should check that picking a city once adds exactly one entry, even after other tests have run.